CollectFragment uses the generic fragment pager adapter from the adapter package, but that adapter is moving into the list package under a clearer tab-pager name. This fragment should use the relocated adapter so it keeps compiling and its tabs keep paging as before.

Right now CollectFragment imports FragmentAdapter from cn.landania.app.adapter. It keeps an mFragmentAdapter field of that type, and in initContent it builds one from the activity's support FragmentManager and mFragmentList (cast to a raw List), then hands it to mViewPager. The pager adapter is being consolidated into cn.landania.app.list as TabPagerAdapter, next to BaseFragment and BaseListFragment. Once that happens the old import stops resolving. So the fix here is just to point the import, the field type and the constructor call at TabPagerAdapter. The constructor arguments and the setAdapter wiring stay exactly as they are.

I'm keeping the field name mFragmentAdapter so that nothing else in this class has to change. The same swap is needed in BBSNewFragment, NewsListFragment, AuctionFastListFragment and HomeSearchWithHeaderFragment. I should still search for any other callers of the old class. I'm assuming TabPagerAdapter takes the same (FragmentManager, List) signature and behaves the same way. A quick check that the collect tabs page and keep their order would confirm it.